Opening a hotel list link in the app does not show the linked search results. A link that names a location, check-in and check-out dates, rooms with child ages and a hotel name should take a signed-in user from the home screen straight to the hotel screen, run that search and list the matching hotel together with the stay summary (nights, rooms and the date range). Today the hotel screen opens on the search form, so the user has to start the search again by hand. This journey should also be covered by an end-to-end test.

When HotelActivity handles incoming link data, it passes the data to viewModel.updateSearchParams and then inflates hotel_nav_graph with R.id.HotelSearchFragment as the start destination. The search parameters are filled in, but the user lands on the search form and not on the results. For a hotel list link that is the wrong screen, because the link already describes a complete search.

The fix is to make hotelSearchResultFragment the start destination in that branch. The view model already holds the link's parameters, so the results fragment should probably run the search from them. Another way would be to keep the form as the start destination and navigate forward once it loads. That pushes an extra screen and flickers, and back would return to a form the user never filled in. Changing the start destination is the smaller edit. I still need to check what back does from the results screen when it is the root of the graph, and that the results fragment copes with parameters that come from the view model instead of from the form.

I'll add a journey test, HotelLinkListsTheLinkedSearchTest, to the hotel test file. It creates an account on the stub server, saves the sign-in token with PrefManager, launches through AppDriver and waits for HomeActivity to show text containing "off". Then it starts an ACTION_VIEW intent aimed at HomeActivity with a list link. The link sets location 106, check-in 2027-01-05, check-out 2027-01-08, rooms "130,112" and child ages "5,11", URL-encoded, plus the search text "Hillside Lodge". The test waits until HotelActivity is showing "Hillside Lodge".

The test needs to check three things. The current fragment must be HotelSearchResultFragment, and not just that the hotel name appears somewhere. The summary "for 03 nights, 2 rooms" proves the dates and both room entries were parsed from the encoded values. "05 Jan 27 to 08 Jan 27" checks the date formatting. Putting the visible texts in the assertion messages makes a failure easy to read.